Helper names across the app's fragments are inconsistent and hard to read. Some carry suffixes like "_2" or a trailing "2", and others are single-letter library calls. The diamond recharge screen still uses the old suffixed accessors for the current user, its id and view lookup. It should use the same clear, shared names as the rest of the app, with no change in behaviour: loading the commodity list, starting a payment and handling errors all stay as they are.

Right now `onViewCreated` gets the user through `HkApplication.getInstance().getUser_2()`, and it finds `content_view` and `recycler_view` with `findView2`. `startPayment` passes `getUserId_2()` to `ApiClient.payIps`. The commodity response is parsed with `GsonUtil.fromJson` against a `Type` built by `TypeBuilder` for `Resource<ArrayList<Commodity>>`. The other fragments are moving to `findView`, `getCurrentUser` and `getCurrentUserId`, plus readable library calls such as `setOnRefreshListener` and `EventBus.getDefault().register`. This fragment has to follow, or it will not compile once the old names are gone. I'd rather rename call sites than keep the suffixed methods around as aliases, because aliases keep two spellings alive.

The parsing call moves to `GsonUtil.fromJson2`. The reason for the "2" there is unclear to me. It is probably the overload that takes a `Type`, which the generic `Resource<List<Commodity>>` needs, but I still need to check that it returns null on bad input the way the current call does. The null guards on `commodityResource` and `getData()` depend on that, while the `state == 0` check reads `state` straight from `response`. The `payIps` arguments besides the user id stay as they are ("kuaijie", "", "0"), and so do the loading text and the click handling. A test should pin down three things: `payIps` receives the same user id as before, a `state` 0 response fills the commodity list, and a malformed body still ends up in the error path without throwing.